From the schedule there is no way to mark a scheduled activity as done for a given day. The tasks it links to have to be checked off one by one elsewhere, and the schedule does not show the result until it is refreshed. Users want a single action that completes all the linked tasks for that date. If they are all already done, the same action should undo them, and the schedule should redraw straight away.

A scheduled entry (ActSchEntry) exposes its category through mode() and its linked task ids through ids(). The category's children list already provides findById, indexOfId and allCompleted. The task model's toggleActWithSiblings flips one task for a date. So I can build the toggle from what already exists. I will compute the target state once: done when not all linked tasks are complete, otherwise not done. Then I call the toggle only on tasks whose done flag differs from the target. Toggling every task blindly would go wrong on a mixed set, undoing the ones already finished. I return early when the category is null or ids is null or empty. I also skip any id that findById cannot resolve, probably a task deleted since scheduling.

Afterwards I ask AppContext for the schedule presenter and call refreshView(0), guarding against null in case the schedule isn't on screen. A test should cover three cases: a mixed set all ends up done, an all-done set all ends up undone, and a missing or unknown id causes no crash.